PurchaseSceneInfo and the other config and DTO classes call helpers with unclear short names, like o.p.c.j_2.e and o.p.c.j_2.a, for their constructor null checks and for equals. Readers cannot tell what these calls do without tracing them. The classes should call the standard Kotlin runtime null-check and equality helpers by their real names, so the intent is plain. Behaviour should stay the same: null parameters still fail with their parameter names, and equality is still null-aware field by field.

Today the PurchaseSceneInfo constructor passes sceneInfo, accessibility, purchasedStatus and price through o.p.c.j_2.e, each with its parameter name, before it assigns any field. Its equals compares those same four fields with o.p.c.j_2.a. From how they are used, e is the not-null parameter check and a is a null-tolerant equality test. I am going on that reading: those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Calling those directly keeps each call site the same, with the same arguments, the same order and the same name strings. I am not going to write local null checks or switch to Objects.equals. The whole codebase should use one vocabulary, and the exception type and message on a null argument should stay what the existing callers probably expect.

This is a sweep, not a one-file edit. SalesConfig, ScenesConfig, SceneConfig, SaleConfig, WidgetConfig and WidgetLocationById get the same swap. DownloadTimeZoneDto also swaps its import and its Gson serialized-name annotations. SaleInfoPairer moves to kotlin.jvm.internal.Lambda, Function1 and kotlin.Pair. Tests should pin down that each constructor still throws on a null for every checked parameter and names that parameter. They should also show that equals still holds for equal field values, including nulls in fields that allow them.